Several activities, including RemindsListActiv, set text sizes with a bare 0 as the unit argument to setTextSize. A comment then has to explain that this means pixels. Readers should be able to see that the unit is pixels without decoding a magic number, and the rendered sizes must stay exactly the same.

In RemindsListActiv, the size-adjust method picks titleSize and subTitleSize dimension resources. It then calls setTextSize(0, getResources().getDimension(...)) on _head_title and _all_num. The literal 0 is the pixel unit, and that is correct here because getDimension already returns pixels. Any scaled unit, including the default sp, would apply the density a second time. The problem is only readability: the code leans on a comment to translate 0. The same pattern shows up in ExclusiveFindActiv, MedalFlauntActiv, MyCollectionActiv, ExchangeStateActiv, AddReminderActiv and IntegralRuleActiv, and probably in other files too.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the same value, 0. I will also reword the comments so they stop mentioning "unit 0" but keep the warning about double scaling. I am not switching to setTextSize(float) or using dp values, because that would change the rendered sizes. Behaviour stays identical. A test, if one is wanted, should check that each TextView's getTextSize() equals the dimension resource's pixel value in both the big-app and normal modes.